Several screens, including the rank detail page, call library helpers through short, unclear names such as `ad.a`. They also use inconsistent names for the app's toast and dp-to-pixel utilities across activities. This makes the code hard to read and to keep compiling as the utilities settle on one naming. The screens should use the readable, standard library APIs and one consistent set of utility method names, with behaviour unchanged.

Right now RankDetailActivity imports `com.google.a.b.ad`. When `loadedOffset` is 0 and `headerView` is non-null, it passes `headerView` through `ad.a` before handing it to `HeaderUtils.addHeaders`. What `ad.a` does is unclear from its name. From how it is used here and in the sibling activities, wrapping presenters and a serializable scheme, it is probably a null check that returns its argument. The readable equivalent is Guava's `Preconditions.checkNotNull`. I prefer that to dropping the call, even though the surrounding `if` already guarantees `headerView` is non-null, because the other screens rely on the same wrapper where no such guard exists. I want the same form everywhere. The toast calls in `isActive` and `showMessage` move to `ToastUtils.show`, and the state view's top margin uses `DensityUtils.dp2px` with the same 54 dp. Other activities get the same treatment, which probably means the utility classes themselves are being renamed alongside. I still need to check that no caller of the old names remains.

Behaviour should not move. `showMessage` still reads the text from `msg[1]` as a String. The header is still added only on the first page. The margin value is unchanged. A test should pin down three things. The header is attached once, when `loadedOffset` is 0, and never on later pages. The toast shows the second message argument. The empty state view keeps its 54 dp top margin after conversion.